When an omicron ad scheme includes a provider whose type has no row in the folder banner list, the parser still builds a banner for it. The snackbar's SDK-only multiformat type is one such type. That banner then breaks or distorts the list, because nothing can display it. The list should skip any provider the banner list cannot show. The skip should be reported the same way the server's default answer already reports such types. The other banners in the scheme should stay and show normally, so one unusable entry does not spoil the whole scheme.

Today the omicron parser's buildProvider resolves the provider's type with AdProviderType.from and fails only if the type is unknown altogether. Any known type, including the snackbar's SDK-only multiformat one, goes on to poll its rb banner and come out as an AdProvider. buildFolderBanner keeps whatever providers are not null, and addBanners places the resulting folder banners into resultBanners. So a provider with no list row of its own reaches BannersAdapter, which has no view type for it.

The test to rely on is whether the list can show the type at all. BannersAdapter.ItemViewType.viewTypeFor(rbType) is the single place that knows this, so I'll ask it. A failure means the type has no row. I'd rather not keep my own list of excluded types here, because it would drift from the adapter. Catching the failure with runCatching is a little indirect, but it keeps the adapter as the one source of truth. For such a type I return null from buildProvider. The existing filterNotNull then drops it, and if the banner ends up with no providers, the existing empty-providers branch deals with that.

The check has to come before pollRbBanner. Polling consumes the queued rb entry, and a provider we are going to drop should not consume a payload meant for a later provider of that type. It also has to come after the type is resolved, since the check needs rbType.

Reporting should match what the default answer's path does; the comment says parseVersion4 does the same. I'll add AdError.WrongFormat carrying a WrongFormatException with the message "no list banner of type" plus the raw type string. To get the report out, addBanners, buildFolderBanner and buildProvider each take a HashSet<Reportable>, and the parse entry point passes in its allReports. Nothing else in their signatures changes.

Around this, other pieces need attention. AdStatisticEntity's isSent moves out of the constructor so it is no longer part of equality. The adapter's binders are keyed by providers holding these entities, and a sent pixel should not make a provider a different key. The test helper that built entities with isSent = sent therefore sets the flag afterwards instead. The mail list's getView also stops reusing a recycled row for position 0, because the banners take that row into their own layout.

The UI test should extend the scheme with an SDK-only multiformat provider and a matching server banner. It should assert that the list still shows exactly "Sale" and "Game", and that the log contains "no list banner of type mytarget_multiformat_sdk_only". That shows the entry was both left out and reported. Further tests should cover two other things. Opening the launcher twice with many letters should still show the banner above them. A banner's binder should still be found after its render pixel has gone out on a tap.